The coroutine job that loads models for a brand in the color view model reaches the result machinery through opaque helpers, `L4.b_2` and `j4.g_2`, and tests for failure against `j4.f_2`. Nobody reading it can tell what these do. The job should use the standard Kotlin result calls, as the other fetch and save jobs in this package are being changed to, while keeping its loading, success and error behaviour unchanged.

Right now `invokeSuspend` calls `L4.b_2.V(result)` on the incoming result. It then emits a loading state with mask 6 and calls `repository.getFragmentsByBrand(brand)`. If that throws, it wraps the throwable with `L4.b_2.p(error)`. Success is tested with `instanceof j4.f_2`, and `j4.g_2.a(outcome)` pulls out the failure. From how they are used, these probably mean throw-on-failure, create-failure, the failure box and exception-or-null. The names are unclear, though, so I map them to `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `Result.Failure` and `Results.exceptionOrNull`. I also add the imports for `kotlin.Result`, `kotlin.ResultKt` and `results.Results`. The sibling jobs (`FetchBrandsSuspend`, `FetchColorsJob`, `FetchProjectorsJob`, `SaveColorJob`, `SaveProjectorJob`) get the same mapping, so everything reads alike.

I keep the control flow exactly as it is. The success check and the `failure != null` check stay independent. Mask 5 still publishes the list, and mask 3 still publishes `String.valueOf(getMessage())`, which gives "null" when there is no message. I still need to confirm that `Results.exceptionOrNull` returns null for a non-failure value and unwraps `Result.Failure` the same way the old helper did. A test should pin down three things: a list success emits mask 5 with that list, a thrown exception emits mask 3 with its message, and a message-less exception yields "null".